The generated wrappers in this class, and in its sibling generated classes, pass a bare `0` as the return-mode argument to every `runClassMethod` and `runInstanceMethod` call. Nothing at the call site says what that `0` means. A reader cannot tell whether each call expects a primitive value, a status or an object reference back. It is also easy to copy the wrong mode into new wrappers. I want every such call to state its return mode by name, consistently across all the generated definition classes, so the intent is readable and tied to the connection's own definition of the modes.

Every wrapper here builds a `Dataholder` array of arguments and sends it to the server. The static ones (`%ClassName`, `%Delete`, `%DeleteId`, `LogicalToOdbc`, `OdbcToLogical`) go through `((SysDatabase)conn).runClassMethod`. The instance ones (`jresGetObject`, `jresGetObjectId`, `jresSetObject`, `jresSetObjectId`) go through `mInternal.runInstanceMethod`. Each call ends with the literal `0` as its last argument. The results are then used in three ways:
- read with `getString()`,
- passed to `parseStatus`, on `conn` or on `getDatabase()`,
- read with `getOid()` in the `jresGetObject` overloads.

The problem is that `0` is an unnamed flag. The connection layer evidently distinguishes return modes. Otherwise the argument would not exist. Yet nothing here records which mode each wrapper relies on. Because these files are generated and repeated across many classes, the bare literal has spread everywhere. The same pattern appears in JavaMtdArgDef, MetaClassDef and JavaTableDef.

The fix I'm choosing is to pass `Database.RET_PRIM` at every one of these call sites. It names the primitive return mode, which matches how the results are consumed: strings, statuses and oids read straight off the `Dataholder`. An alternative would be a private constant in each class, or a helper wrapping `runClassMethod` with a fixed mode. A per-class constant would just duplicate the definition across many generated files. A helper would change the generated shape of every wrapper. Referring to the constant on `Database` keeps each call a one-token edit and ties the meaning to the connection API itself.

Before committing, I need to check what value `RET_PRIM` actually has. If it is `0`, the change is purely a naming change and runtime behaviour is identical. If it differs, every one of these calls changes mode, and I must confirm the server side and `Dataholder` decoding still produce what `getString`, `getOid` and `parseStatus` expect.

The case I trust least is `jresGetObject`, which reads the reply with `getOid()`. I want to be sure a primitive-mode reply still carries the oid where `getOid` looks for it. I also need to confirm `Database` is imported or otherwise resolvable in each file, since these classes cast to `SysDatabase` and reference `Database` in signatures. That probably means it is already in scope, but it needs a compile to be sure.

The edit has to be applied uniformly to the sibling generated classes: JavaMtdArgDef, MetaClassDef and JavaTableDef, plus the others that share this pattern. Otherwise the codebase mixes the literal and the named mode, which defeats the purpose. If a generator template produces these files, it should probably be updated too, so regeneration doesn't bring the `0` back; that still needs a look.

Tests should pin down that each wrapper still returns the same value as before. That means:
- `%ClassName` yields the expected class name string,
- `LogicalToOdbc` and `OdbcToLogical` round-trip a value, in both the empty-argument and single-argument overloads,
- `jresGetObjectId` returns a string and `jresGetObject` returns a usable oid,
- `%Delete`, `%DeleteId`, `jresSetObject` and `jresSetObjectId` still raise through `parseStatus` on a failing status and return normally on success.

A single assertion that `RET_PRIM` has the value the server protocol expects for primitive replies would also guard the whole set at once.